The marital-status DAO has three problems. When the app language is anything other than "zh" or "en", the dropdown and lookup methods end up with no column key, which makes the SQL invalid. The singleton getter can create more than one instance when called from two threads. The batch insert never closes its compiled statement. Any unrecognised language should fall back to English, and resources should be released properly.

Right now the three language-dependent methods only set `key` for "zh" and "en". For any other locale `key` stays null, so the SQL concatenation produces something like "select null from t_how_marital…". In the two list builders, `select` also keeps its default. The simplest correct behaviour is to treat English as the default. Changing the `else if ("en")` to a plain `else` does that without keeping a list of locales, and a null `lsg` also falls to English, because `"zh".equals(null)` is false.

In `getInstance`, the null check is done outside the synchronized block but not repeated inside it. Two threads can both pass that outer check and each create a `HowMaritalDAO`. I'm adding the inner check rather than synchronizing the whole method, so calls after the first don't lock. The field probably also needs to be volatile, which I'll check separately. In the batch insert, the compiled statement is never closed. I'll close it in the existing finally after `endTransaction`, guarded for null in case compiling failed. A test should call the lookup methods with a locale such as "fr" and get English labels and valid queries back.